Tapping the summary delete action does nothing: its click handler is empty, so duplicate files stay on disk. It should delete duplicates in the background, keeping one copy per group as the tabs' clear-duplicates does, so the summary screen actually frees space.

Right now SummaryDeleteClickListener only holds the SummaryActivity, and onClick has no body. I want it to find the duplicate groups and delete all but one path in each. Loading and deleting touch storage, so the work can't run on the UI thread. I run it in an AsyncTask and call the loader's loadInBackground directly inside doInBackground, rather than going through a LoaderManager callback. The sibling summary listeners that delete duplicates get the same structure.

Each group's loop stops at paths.size() - 1, so the last path survives. A group with one path deletes nothing, and an empty group never enters the loop. This listener loads from DuplicateImageLoader, while its doc comment talks about audio. I still need to check which category this button is meant to cover, and make the loader and comment agree. A test should give a group of three paths and confirm the first two are deleted and the last is kept, and that a single-path group is left alone.